Several methods assign a value to a local variable only to return it on the next line. Examples are onCreateView and newInstance in OnboardingAccountFragment, plus similar spots in other classes. This clutters the code and trips static-analysis warnings. Return values directly, with no change in behavior.

In OnboardingAccountFragment, onCreateView inflates R.layout.fragment_onboarding_account into messageView and then returns messageView. newInstance builds an OnboardingAccountFragment into a local named fragment and returns it. Neither local is read anywhere else, so each is a redundant temporary, the pattern linters flag as "local variable is redundant." The same pattern appears in Health.getInstance, TimelineTextFragment.newInstance, TimelineFragment.newInstance and getDentists. openDentistOnMap uses two single-use locals that can be passed inline to openMap.

I'm inlining the expressions into the return statements rather than suppressing the warning, because the names add nothing here. Evaluation order and the values returned stay identical: the inflate arguments, including attachToRoot set to false, and the no-arg constructor are unchanged. This is a pure refactor, so no new test is needed. Existing behavior should hold, and at most a smoke check that the fragment still inflates its layout is enough.